The game panel that builds the player's ship keeps the scaled ship image in a field named `abde`. That name says nothing about what the field holds, so anyone reading the ship setup has to trace the `createScaledBitmap` call to learn it is the ship image scaled to the ship's size. The sibling game panels have the same field with the same opaque name. I want the field to have a descriptive name that matches the nearby `shipBitmap`, so the ship setup reads clearly. Behaviour must not change: same images, same sizes, same ship.

Today the ship setup in GamePanel22 branches on `game.ship` being 0, 1 or 2. Each branch first decodes a drawable into `shipBitmap`: `shi1`, `shi3` or `shi5`. It then scales that image to `Screenwidth / 6` by `Screenhight / 8` and stores the result in `abde`. Next it decodes and scales the alternate image into `shipBitmapAlt` and `scaledShipBitmapAlt`. Finally it passes `abde` and `scaledShipBitmapAlt` to the `Ship` constructor, along with the start position `Screenwidth / 2`, `Screenhight * 9 / 10` and the screen size. Then it sets `ship.b` to the branch index.

The problem is readability only. `abde` sits on one declaration line with `ada1`, `adea`, `abda` and `abdea`, and nothing in the name ties it to the ship. The alternate pair already has readable names, `shipBitmapAlt` and `scaledShipBitmapAlt`, and the unscaled main image is `shipBitmap`. The main scaled image is the odd one out. I'll call it `shipBitmapScaled`. That name pairs directly with `shipBitmap`, the image it is built from. The nearby comment already gives the size as 180x240 at 1080x1920, so the name doesn't need to carry it.

I considered matching `scaledShipBitmapAlt` word order and calling it `scaledShipBitmap`. I prefer `shipBitmapScaled` because the field should be the same in every panel that has it. GamePanel15 and GamePanel27 have the identical `abde` field, and GamePanel9 uses `abd`/`abde` for the same pair. Using one name everywhere lets someone search across the panels for a single identifier. For that reason the rename goes into all of those panels, and in GamePanel9 `abd` also becomes `shipBitmap`.

I'm deliberately leaving the other cryptic names alone: `ada1`, `adea`, `abda`, `abdea` and the numbered variants. I haven't checked what each one holds, and renaming them on a guess would be worse than leaving them. Only `abde` has a meaning I can read straight from its use here.

`abde` is a package-private field, not a local variable, so something outside this method could still refer to it. Before renaming I need to search the whole project for any remaining `abde` reads or writes, in this class or in anything that reaches into a panel instance. Every use has to be updated so nothing still refers to the old name. The unchanged `ship.b` comment and the dimension comment stay as they are.

There's no new behaviour to test, because the same bitmap objects go to the same constructor arguments. The useful checks are that the project compiles and that a game started with each of the three ship choices still draws the correct 1/6-by-1/8 sprite at the same starting point. If there is a test that builds a panel with each `game.ship` value and inspects the resulting `Ship`, it should pass unchanged. A compile failure would point to a reference to `abde` that the project-wide search missed.